The alarm service drives its sound-loading and text-to-speech readiness streams, and tears down its subscriptions, through calls with short, unclear names such as i0, e, b, h and i. Nobody can tell at a glance what these calls do, which makes the readiness and cleanup logic hard to review or change safely. They should read as the standard RxJava operations, with behaviour unchanged.

Right now the class builds its two PublishSubject fields with i0(). In the SoundPool load callback it calls e(id) on soundsLoaded, then b() once allSoundsLoaded() is true. onTtsInit calls b() on ttsReady in both the success and the failure branch. The teardown path checks h() on the CompositeDisposable and calls i() when it is still live. From how they are used, these map to create, onNext, onComplete, isDisposed and dispose. I am switching to those names so the intent is obvious: signal each sound, complete when all are in, complete TTS readiness even on failure, and dispose once. This is a rename of call sites only. The order and the conditions stay exactly as they are, including the null check and the isDisposed guard before dispose, and then setting disposables to null.

The same renaming is happening in the TTS manager, the ad cache and the password-reset view model. Several short calls elsewhere, such as e0 on subjects, O, q and P on Flowables, and l0, still need a look, but I leave them for now. A test should check three things. soundsLoaded emits each id and completes only after every sound has reported, failed loads included. ttsReady completes for both the success and the failure status. Teardown disposes once and leaves the field null.